The play code writes the no-trumps contract suit as the bare literal 4 in many places: the default trump suit, the draw-trumps test, the ruff-or-discard choice, trump counting, and the ruffing priority. A reader has to rely on nearby comments to know what 4 means, and a mistyped number would go unnoticed. Every one of these places should use the project's shared no-trumps value instead, with play behaving exactly as it does now.

PlayEngine and PlayCtl both default mContractSuit to 4, and that value means no trumps. PlayEngine sets drawTrumps when the suit is below 4. When void in the suit led, it ruffs with Lowest only when the suit is below 4 and partner is not winning. regexClass counts remaining trumps only below 4 and returns -100 from GetPriorityForRuffing when the suit equals 4. Nothing here is a live bug. The meaning of the number simply lives in comments like "4 for no trumps", and the same rule is repeated across three classes.

I am replacing each literal with C.NT, the existing shared constant, and not with a new local one in each class, so there is a single definition. This only keeps behaviour if C.NT is 4, which I still need to confirm. I keep the operators as they are: the < tests stay <, and the equality in GetPriorityForRuffing stays ==. I leave the comments alone. I should also search for other bare 4s that mean no trumps in the contract-suit sense, and leave any 4 that means something else, such as a suit count. A test should pin down that a no-trumps hand never ruffs, draws trumps, or counts trumps, and that a suit contract still does all three.